When the VIN camera screen's surface is destroyed or the screen fails to open its camera, queued handler work can still run against a camera that is already closed, or setup carries on after finish(). The screen should shut down cleanly in both cases.

Today, when cameraError is set, the screen shows the toast and calls finish(), but execution falls through to setParameters() anyway. That configures a camera that never started. An early return after finish() stops it. In surfaceDestroyed, cameraManager is closed and surfaceHolder is nulled while mHandler may still hold messages 101, 200, 202 and 206. Those could fire later and touch the closed camera. The finishing path already drops 200 and 206 before finishAll() but leaves 202 queued. Message 202 is probably part of the same frame/poll cycle, so it should be dropped there too.

I could cancel everything with removeCallbacksAndMessages(null). But the code already removes specific message ids, and I'd rather not clear anything else that uses mHandler. I'll clear those four ids explicitly before closing the camera. I'll also reset autoFoucs to true so focus restarts cleanly if the surface comes back. The plate camera activity shares the same surfaceDestroyed shape and gets the same treatment. A test should destroy the surface with messages queued and check that no handler code reaches the closed camera. It should also check that a camera error never reaches setParameters().